The shared salability map, which holds rate-area and component inclusion/exclusion info, is filled in place while other threads may already be reading it. A reader can see a half-built map, or a HashMap being changed under it. Every call to load also runs the full query again, even when the map is already populated. The map should only become visible to readers once loading is over, and a load that finds the map already filled should do nothing. Callers should keep reading the same public static field they use today.

Right now initSalabilityMap is synchronized, but it writes straight into the public static msSalabilityMap. It looks up each Franchise Area + Rate Area key built by buildPK, then either creates a SalabilityCompInfo with a fresh component list or appends the component to the existing list. The method's lock covers writers only. Readers that use msSalabilityMap directly take no lock, so they can see a partly filled HashMap, and unsynchronized HashMap access while puts are happening can misbehave. The method also runs the query every time it is called. The doc comment leans on duplicate-skipping to make repeated loads harmless, but they still cost a full query.

My plan is to build into a local map and publish it in one reference assignment. I'll also make the field volatile, so a reader that sees the new reference also sees the map's contents. I'll keep the field as a plain HashMap reference instead of switching to ConcurrentHashMap. That keeps the public field's type and the readers' code unchanged, and once the map is published nothing writes to it, so one publish is enough. I'll also add an early return when msSalabilityMap is non-null and non-empty. The method is still synchronized, so a second caller waiting on the lock sees the map the first caller published and skips the query.

Edge cases. If the query throws, the existing catch pushes message 3009 onto the session stack. A finally block still publishes whatever was collected in the local map. That matches the old behaviour, where entries added before a failure stayed in the map, which is what the catch comment says. If that partial map is empty, the next call will try again. If it is only partly filled, later calls will not reload it, so a partial load sticks. I should note that trade-off. I need to update the doc comment to describe the fill-then-publish approach. The duplicate-component check inside the loop stays as it is and still guards against repeats within a single load.

Tests should check four things. Two calls run the query only once. A reader never sees a non-empty map that is missing entries while a load is running. Repeated components for one key appear only once. And when the query fails partway, the map holds what was loaded before the failure and the 3009 message is pushed.